The store list screen with category tabs misbehaves in several ways. Switching tabs often shows the stores of the tab just left, because a second load runs for the old tab. Typing in the search box filters a stale list, not the stores currently displayed. A late nearby-stores reply can replace another tab's list. When location permission is denied, the fallback list never shows. A network failure with no message can crash the screen, and an unset language setting is applied anyway. The tab shown, its list and its search results should always agree.

The tab listener is the main problem. When I read onTabSelected and onTabUnselected together, the selected handler sets categoryId from the new position and starts loadStoresByCategory. The unselected handler then sets categoryId again, from the position of the tab being left, and starts a second load for that old tab. It also holds the NEARBY position check and the search bar visibility. So categoryId ends up pointing at the old tab. The categoryId check in loadStoresByCategory drops the reply the user wanted and keeps the one for the tab they left. I will move the position logic, the NEARBY handling and the "1000" search bar rule into onTabSelected. onTabUnselected will only clear searchEditText. That clear is needed anyway, because its watchers reset the adapter from allStores.

That leads to the filter. allStores is meant to be the unfiltered source for the name filter, but nothing assigns it when a category load or a nearby load finishes. The comment in the nearby callback even says allStores is not updated there. So the filter works on whatever list was loaded first. In loadStoresByCategory I will assign allStores alongside the new storeAdapter. The list that is probably built from resturantItems (newstores) is the right value to use; I still need to check how it is built. In the nearby callback I will set allStores from resturantItems. I will also reword the field comment so it no longer names only loadAllStores.

The nearby callback has no guard against stale replies. It checks only that the activity is alive, so a slow location lookup can replace the list of a tab the user has already left. Adding the categoryId check that loadStoresByCategory already uses is the consistent fix. Here that means comparing with "999", which is the nearby id the callback is matched against. I put the string literal first so a null categoryId cannot throw. The permission-denied path calls loadStoresByCategory("0") but leaves categoryId at the nearby value, so the same check throws away that fallback reply. I will set categoryId to "0" first.

Two smaller crash risks follow. The onFailure handlers pass t.getMessage() straight to Log.d. That message can be null, and Android's logger rejects a null message, so a plain network error could take the screen down. Wrapping it in String.valueOf keeps the logging and avoids that. The language setup reads "My Lang" with an empty default and always calls setLanguage. I will skip the call when nothing is stored, since an empty locale is probably not what setLanguage expects. I have not checked what setLanguage does with an empty string.

For edge cases: when fewer than three categories exist, position 2 is not NEARBY. That mapping was already in the code I am moving, so I keep it as it is. Clearing the search text on unselect runs after onTabSelected starts the next load. That is fine, because the adapter is replaced when the new reply arrives. Reselecting the same tab is not handled by either callback, as before.

Tests should cover these cases. Switching from tab A to tab B must start one load, for B only, leave categoryId set to B's id, and show B's stores. A filter typed after the load must search B's list, and clearing it must restore that full list. A nearby reply that arrives after the user leaves NEARBY must be ignored. Denying permission must show category "0". A failure whose Throwable has a null message must not crash. An empty language preference must not change the locale.